The shared main view model and the common tab-fragment base class now expose their state in a different shape. The local-loaded flag and the search-visibility flag are plain properties, and the current load type is read through a method call. The local SD-card screen, the local screen-recording screen, the SD-card search screen and the remote screen still use the old accessors, so they no longer build. These callers need to work against the current API with no change in behaviour: the same empty and long-press tips, the same search close, and the same pager updates.

Today the SD-card fragment marks itself loaded by calling `mainViewModel.setLocalSDCardFragmentLoaded(true)` in `onCreate` and clears it with `setLocalSDCardFragmentLoaded(false)` in `onDestroy`. In several observers it reads `currentLoadType` as a property to ask `localViewModel.getLoadTypeSize` whether the visible tab is empty. The same goes for `loadLocalData`. The screen fragment reads `currentLoadType` the same way. The search fragment calls `isSearchLocalSDCardShow()` as a function, and the remote fragment calls `currentPagerPosition.getValue()`. The SD-card fragment's own `onDestroy` already assigns `isSearchLocalSDCardShow.value = false` as a property, so the view model's accessors have probably changed shape. The other three no longer match the view model and base class they compile against.

The fix is mechanical. In `MainViewModel`, the loaded flag is probably a mutable Kotlin property now, so I assign `isLocalSDCardFragmentLoaded = true` or `false` directly, and `isSearchLocalSDCardShow` is read as a property. In `BaseTabFragment`, the current load type is probably provided by a `getCurrentLoadType()` method, so every `getLoadTypeSize(currentLoadType)` becomes `getLoadTypeSize(getCurrentLoadType())`. On the LiveData, `.value` is the idiomatic Kotlin read. I could add a `currentLoadType` property to the base class to avoid touching the callers, but that would keep two ways to read the same thing. Calling the method matches what the base class offers and keeps one source of truth.

Nothing about the logic moves. The empty test keeps its current comparison in each place, `<= 0` or `> 0`. The `resetDisplayState` arguments (1 or 2) and the `goneState(5)` branch keep their current values. The loaded flag keeps its pairing: set in `onCreate`, cleared in `onDestroy` before `localViewModel.cancelTask()`. One point to check is that `getCurrentLoadType()` returns the same value the old property did, especially before the view pager is laid out. Otherwise the first empty-tip check could read the wrong tab. The comment in `onCreate` still names the old setter and should probably be reworded.

For tests, I would check that creating the SD-card fragment leaves `isLocalSDCardFragmentLoaded` true and destroying it leaves the flag false. I would also check that with zero items for the current load type the gallery tip shows its empty state, and with a positive count it calls `resetDisplayState(false, false, 2)`. Finally, the search close button should set `isSearchLocalSDCardShow` to false, and toggling search in the remote fragment should still update the pager to the current position.